The chat room presenter's method names don't match what the methods do. In SmallOnlineLiveActivity, setup calls joinChatRoom and then leaveChatRoom to enter the room, teardown calls connectDanmaku to leave it, and sending a text goes through removeDanmaku. Anyone reading an activity would think the student leaves the room right after joining and deletes every message they type. The same confusion is in the other live activities and in the DanmakuContract interface, whose documentation describes parameters that don't exist. I want the calls to say what they do, with behaviour unchanged.

Right now SmallOnlineLiveActivity sets up chat through ChatRoomPresenter. It calls joinChatRoom with the student's id, name, avatar, the join room id and the chat config, but that method only stores the config and builds the sender. It then calls leaveChatRoom, which is the method that connects with the room's token and enters the room. In onDestroy it calls connectDanmaku, which leaves. The input view's send-text callback and the fast-reply callback both call removeDanmaku, which sends a text. The send-emotion callback calls sendDanmaku, which sends an emotion. The behaviour is fine; the names are wrong, and the javadoc in DanmakuContract claims a reply id and a chatRoomNo/session/token signature that the implementation doesn't use.

I'm renaming the methods in the interface and the presenter to match their bodies: initChatRoom stores the sender and config, joinChatRoom connects and enters, leaveChatRoom leaves, and sending splits into sendTextDanmaku and sendEmotionDanmaku. Keeping the old names with deprecated aliases is an option, but it would leave misleading entry points in a small internal contract, so a clean rename is better. Since the old names are reused for different operations, I can't rely on the compiler alone. A stale joinChatRoom(five args) call will fail to compile, but a stale leaveChatRoom() call will still compile and now means leave. So every call site needs an explicit check. That includes MultiLiveActivity and ThreeScreenNoInteractActivity, and ThreeScreenNoInteractActivity also sends text from showMessage and showNotice. The guards inside the presenter, such as conf == null, the joined flag and canSend, stay as they are.

A test should pin the lifecycle. After initChatRoom then joinChatRoom the presenter is joined. leaveChatRoom leaves, and does nothing when the presenter is not joined. Text and emotion sends go to the matching senders.